The table implementation classes in the diagramtableimpl package carry meaningless one-letter names: the table utility class is `s`, the concrete diagram table is `w`, and the actions configuration class is `k`. Code across the diagram-table modules imports and casts to these names, so the clear-cell-values action and its neighbours are hard to read and maintain. These classes should have descriptive names, and every caller should refer to them by those names. Behaviour must stay exactly the same.

The clear-cell-values action currently imports `s` and `w`. It calls `s.a(table, element)` to collect the rows built for each element, then casts to `w` to call `C()` and `a(rows, columns)`. Its clearability check runs `s.c(property)` and `s.a(property, row, column)`. The inline comment even speaks of "both s checks", which shows how opaque the names are. The same pattern shows up in the header renderer, `QPropertyColumn.updateRows`, `GenericTableManager`, `ElementPropertyChangeListener` and `TableStyleProvidersManager`. I'm renaming the types only. `s` becomes `TableImplUtils`, `w` becomes `DiagramTableImpl`, `k` becomes `TableActionsConfiguration`, and the property-table class `e` becomes `DiagramPropertyTable`. Renaming the method names `a`, `c` and `C` too would widen the change a lot. Every overload of `a` would need a careful split, and keeping this step type-only makes it easier to review.

Other things to update: every import and cast, method references such as `k::b`, the field reference `s.a` passed to `getRowsWithElementInTable`, and comments that name the old classes, like the one in `GenericTableManager`. The "both s checks" comment should probably be reworded too. Callers outside this group still need a search. No logic changes, so the existing tests should pass unchanged. A compile of the whole project, plus a quick check that clearing cells still refreshes the affected rows, covers it.